Every hand-written binding that shows a view model's observable list repeats the same five-method list-changed callback: the trips rows, hidden trips, home booking options, updates and messages. Each method does nothing but refresh the list. The copies are long and easy to get wrong when a new screen is added. I want one shared way to say "refresh on any change", with behaviour unchanged.

Right now TripRowsBinder registers an anonymous ObservableList.OnListChangedCallback on viewModel.getTrips(). Its onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved all just run the same post Runnable. HiddenTripsFragmentBinding, UpdatesFragmentBinding, MessagesFragmentBinding and HomeFragmentBinding each carry the same block with their own element type. I'll write a small generic helper, ListChanges.onAnyChange(list, action). It adds one callback whose five methods all run the Runnable, and each binding becomes a single call. TripRowsBinder already has post as a Runnable, so it passes that straight in and drops its ObservableList import. I'm not writing a reusable callback subclass, because every caller ignores the positions and the sender.

In HomeFragmentBinding, showOptions used to get the sender. I'll capture the list in a local instead, which is probably the same object the callback was registered on. Registration order doesn't change, and post.run() still fires once at the start. A test should check that each kind of change, including moves and full onChanged events, runs the action exactly once.